ID card photos on the self-authentication audit screen load from a server address hard-coded in the callback. Across the app, other endpoints, downloads and protocol pages each embed their own, differing address. All of them should follow the single configured API host, so switching environments needs no edits scattered through the code.

When the self-auth request succeeds, SelfAuthCallback builds the front and back ID card image URLs by prefixing a fixed literal host plus "/v2" to getIdentity_front() and getIdentity_back(). Similar literals sit throughout the app: captcha posts, APK download links, protocol pages and the company license image. They point at several different hosts, some over http and some over https. As a result, this screen can fetch images from a server other than the one the rest of the app talks to.

ApiClient already holds the shared client, so I'll take the base from ApiClient.host() and keep only the path suffix, "/v2", locally. I'll do that rather than pulling the whole URL into a new constant, because the paths differ per call site. I still need to check what host() returns, probably with no trailing slash, so "/v2" joins cleanly. The fallback drawables stay as they are. A test should check that the built front and back URLs begin with whatever host() returns.